The daily ranking screen's top-three block no longer lines up with its layout. The view ids in the included top-three layout have been renamed, and the click helper used for the three podium slots now expects a different callback type. As a result, the activity refers to binding fields and a listener interface that no longer match, so the module does not build. I want the activity to use the current view names and the current callback type. Everything the user sees and does should stay as before: the placeholders, fonts, names, diamonds, badges, and taps that open a player's info or forward to the rank provider.

Right now the activity sets up the podium in two places. During setup it sets "魅力值排名" on the more text when page is 1. In that case it also makes the three charm views visible. It then gives the three tag views a placeholder prop of "0" and the three noble badges empty values, and applies the new typeface to the three name and three diamond text views. Later, bindDayList fills each slot only when the list is long enough (size > 0, > 1, > 2). It sets the name colour and text, the avatar bean, the prop tag, the diamond text and the noble badge. It wires ClickUtils.click on each layout to open player info. When page is 1, it also sets click listeners on the charm and diamond views that track the event and call RankProviders.forwardMainCall with the player's number and "100".

The problem is the names. The binding for the top-three include now probably generates secondArrowIcon, firstCrownIcon, thirdBadgeIcon, firstNameText, secondDiamondText and similar names, where the activity still uses secondCharm, firstTag, thirdNobleBadge, firstName and secondDiamond. The anonymous listeners passed to ClickUtils.click also implement the RxJava Consumer. The helper probably now takes callbacks.TypedSource, which keeps an accept(Object) method that throws Throwable. That is why the accept bodies can stay as they are. I still need to check that TypedSource's signature matches before relying on that.

I'll update the references in the activity instead of adding alias ids to the layout or keeping the old names around. Duplicate ids in the XML would leave two names for the same view and mislead whoever reads the layout next. The mapping is one to one. Charm becomes the arrow icon, tag becomes the crown icon, noble badge becomes the badge icon, and name and diamond gain a Text suffix. The avatars and the first, second and third layout fields keep their names, so those lines stay the same. I'll also swap the Consumer import for the new callback type. No other Consumer usage should be left in this file, but I'll check that the import is really unused afterwards.

Behaviour must not drift. The crown icons must still go through ImageBindingUtils.setProp, and the badge icons through setNobleLevelAndBadge. Those helpers take the view, so the new ids must still point at views of the kind they expect. I need to check in the layout that the crown and badge icons are image views and that the name and diamond texts are text views. Otherwise setTypeface and setText will not compile, or they will act on the wrong widget. The arrow icons need to be the views that were the charm entries before, because they carry the forward call with "100".

I'm leaving the existing quirks as they are, since they are outside this rename. The click handlers read a.get(n) when tapped, not when bound, so they depend on the list passed in keeping that entry. On pages other than 1, no listener is set on the arrow or diamond views, so any earlier one stays attached. The arrow icons are only made visible when page is 1, and otherwise they keep whatever visibility the layout gives them.

A test should inflate the activity for page 1 and for another page. For page 1 it should check that the arrow icons are visible and that tapping an arrow icon or a diamond text calls forwardMainCall with the right player number and "100". For every page it should check that tapping a slot layout opens that player's info. It should also bind lists of sizes zero to three and check that only the matching slots become visible and show the right name, diamond, crown and badge.